The tips dialog configurer sets up its dialog through single-letter members (y, v, w, G, F, s) on a raw, untyped CommonBindDialog, so it is unreadable and out of step with the dialog library's typed binding API. The configurer should target a dialog typed with the tips layout's binding and set its width and height scale, gravity, layout, binder and dismiss action under descriptive names, keeping the same values and behaviour.

TipsDialogConfigurer currently implements (CommonBindDialog) -> Unit. Inside apply it calls y(0.8f), v(0.8f) and w(Gravity.CENTER), then assigns G, F and s to R.layout.dialog_tips, TipsDialogBinder and ResetFlagAction. The VIP configurer and MainActivity are moving to a generic CommonBindDialog<Binding> with named properties: widthScale, gravity, layoutId and bind, plus dimAmount in MainActivity. So this file has to follow, or it will not compile against the dialog type it now gets. I'll parameterise the type on DialogTipsBinding, which is the binding generated from dialog_tips, and import it. Then I'll map y to widthScale, v to heightScale, w to gravity, G to layoutId, F to bind and s to dismissAction. I'm inferring the y/v mapping from the VIP configurer, where y(0.8f) becomes widthScale; I still need to confirm which scale v actually set.

Other things to check. TipsDialogBinder probably needs its signature updated to take the typed binding. Every caller that passes this configurer to bindDialog must now use bindDialog<DialogTipsBinding>. A test should pin down the outcome: the dialog is 0.8 of the screen in width and height and centred, it inflates dialog_tips, and dismissing it still runs ResetFlagAction.